Engine 15 controllers can be built without one or both light bulb images. In that case the bulb blink animation still gets scheduled and can crash or misbehave on the missing bulbs. The animation should start only when both bulbs exist, and engines without bulbs should keep working normally.

Right now startLightBulbsAnimations returns early only if lightBulbAction is already set. Otherwise it builds a forever sequence with a random delay and puts it on lightBulbsGroup. The group is always created, as its comment says, but leftLightBulbImage and rightLightBulbImage may be null when an engine has no bulbs. The rest of the loop probably touches those images, so a missing bulb would trigger a null dereference when the action runs. I'm extending the existing guard to bail out when either image is null. That is simpler than null-checking inside every step of the action, and it also keeps the "start once" behaviour through lightBulbAction.

Only one bulb present is treated the same as no bulbs: no animation at all. lightBulbsGroup still gets created, so any other code that refers to it keeps working, but its comment has to be updated to say the action is only added when both bulbs exist. A test should build a controller with no bulbs and one with a single bulb, call the start path, and assert that lightBulbAction stays null and nothing throws. With both bulbs present the animation should still start exactly once.